The shared type for clips on the video editor timeline is called BaseItem2. The name says nothing about what the type is, and the "2" suffix is unclear. It shows up in the callback interface, the track panel listener, the panel adapter, the PiP clip cache and the timeline and track fragments. Give it a name that says it is a timeline item, and use that name everywhere, so the callbacks read clearly.

The timeline fragment implements three TimelineCallback methods: onTrackSwap, onClipMoved and onTrackDrop. Their parameters are typed BaseItem2 or List<BaseItem2>, and the class is imported from the unnamed package. The interface defaults, TrackPanelListener, PanelAdapter's helpers, PipClipCache's type bound and VideoTrackFragment all use the same type. This is a pure rename to TimelineItem. No behaviour changes: each override still forwards to the presenter exactly as before, whether that is onTrackSwapped, onTrackDropped, updateClipsAt, updateClipEffect or showClipConflictMessage. I could instead add a subtype or an alias and leave the old name in place. That would give two names for one concept, so I am renaming outright.

The catch is consistency. These methods are @Override implementations of default interface methods. If the interface moves to TimelineItem and one fragment keeps the old type, then @Override fails to compile. Without the annotation, the old method would silently stop being called. So the interface, the listener, the adapter, the cache generics and both fragments all have to change together. Other users of the class, such as presenters and layout delegates, probably need the same treatment, and I'll search the project for leftovers. A compile check is the real test. It would also help to confirm that a drag or drop still reaches the presenter.